Several asset and expansion-file helpers in CallMethod break in ways the tests never exercise. Reading a missing asset into bytes should give null, not crash. Copying a real asset into a folder that does not exist should report false from the checked variant, and the plain variant should return quietly, with no file left behind either way. Reading or copying an entry from the OBB zip must give back the whole entry even when it is too large to arrive in a single read. Today only a tiny entry is tested, so a truncated read would go unnoticed. These helpers are called from the game side, where a crash or a partly read file is hard to trace.

At present readFromStreamAsset catches the IOException from opening the asset and logs it, then goes on to read from a stream that is still null. That probably ends in a NullPointerException, not in the null the caller could check. CopyFromSteamAsset has the same shape on the output side. If the FileOutputStream cannot be created, for example because the parent folder is missing, it logs and carries on into the copy loop with a null stream. The OBB helpers open their streams without try-with-resources, so an exception part way through leaks them. The project-side fixes handle these cases: return null when there is no stream, close the input and return when the target cannot be opened, and wrap the zip copy. The test has to pin each of these paths down.

I am widening the existing missing-asset test, not writing new ones, because it already sets up storage and calls CallMethod.init. I rename it so it also covers the missing target folder. For the folder case I copy herosdkconfig.json, an asset that really exists, so the open succeeds and only the write side fails. That path sits two missing folders below storage, so its parent does not exist. Both the _S command and the plain command must leave no file, and the _S one must answer "false".

For the OBB test, the current "from obb" entry is only a few bytes, so any single read() returns it whole. That hides code that does one read and trusts it, which ReadFileFromZip_S probably does today. I build a large string from a seeded Random so the content is the same every run and compresses poorly. The inflated stream then hands it over in pieces. The copy, the checked copy and the byte read must all match the full string.